Taking a photo from the chat input is unreliable. If the activity is recreated while the camera is open, the captured photo is never sent. If the user cancels the camera, an empty image entry is left behind. The photo should send after recreation, and cancelling should leave nothing behind.

Right now `photoUri` is held with `remember`, so it lives only as long as the composition. The URI is set before `takePictureLauncher` launches, and the result comes back later. If the activity is destroyed and recreated in between, which can happen on rotation or under memory pressure, `photoUri` comes back as null. The success branch then finds no URI and sends nothing. Switching to `rememberSaveable` keeps the URI in saved state across recreation. A `Uri` is Parcelable, so it should save without a custom saver.

The failure branch currently does nothing. The content entry that was inserted before launch, probably through the content resolver, stays behind with no image in it. On a false result I delete `photoUri` through `context.contentResolver`, guarded for null. I should check that `context` is in scope here and that the insert really goes through a resolver the app can delete from. A test should recreate the activity mid-capture and confirm the image still sends. It should also cancel the camera and confirm the entry is gone.